The analytics connector keeps its per-origin listener registry as a raw Map and silences the compiler's raw-type warnings for the whole class. We want the registry to declare what it holds, so unchecked usage is flagged again and no longer hidden.

Right now AnalyticsConnectorImpl declares listeners as a raw Map, builds it with a raw ConcurrentHashMap, and carries a class-level @SuppressWarnings("rawtypes") so none of this shows up. The registry is keyed by origin and holds at most one integration per origin. Because the annotation covers the whole class, any new raw usage added to the class later would also be silenced. I'm doing the same cleanup in the playback and menu code, typing the collections and dropping casts the compiler no longer needs.

I'll type the field as Map<String, Object>, use the diamond on the ConcurrentHashMap, and drop the suppression. I could suppress warnings per statement instead, but that keeps the untyped code. I'm using Object for values because I haven't pinned down a common integration type yet. Next I still need to check registerListener and its callers for casts or raw calls that now warn. The main check is that the class compiles cleanly without the annotation and that registering an origin twice is still refused.